The preferences helper is hard to read. The getter for the GCM activity is misspelled as "getGCMActiviry", and the constant for the prefs file prefix has an unclear, trailing-underscore name. The private get/set helpers use parameter names like `__context`, `_key` and `_value`, and `getLocale` builds a throwaway local before returning it. Please tidy these names so the class reads cleanly and the getter is spelled correctly. Behaviour must not change: the prefs file name and the stored keys and values must stay exactly as they are, so data that users already have keeps loading.

Right now every read and write goes through two private helpers, `getPrefs` and `setPrefs`. Each opens `SharedPreferences` named by the prefix constant `PREFS_NAME_FILE_` (value "APPC_CPISDK_INF_X1_") joined to the package name, in `MODE_PRIVATE`. `getPrefs` falls back to `defaultData` when the stored string is null or when anything throws. `setPrefs` is synchronized and commits a single `putString`. The logic is fine. The trouble is the naming: leading-underscore parameters, a constant whose name does not say it is a prefix, and a public-to-the-package getter spelled `getGCMActiviry`.

The fix is renaming, plus dropping the throwaway local in `getLocale`. I am giving the constant a name that says what it is, a file-name prefix. I am keeping its string value exactly as it is. Changing the value would point every install at a new, empty prefs file and silently lose gid, user id and the other stored values, so that option is out. The helper parameters become plain `context`, `key` and `value`, and the Javadoc `@param` tags follow so they still match. `getLocale` can return `Locale.getDefault().toString()` directly. I am not touching the unused `con` parameter, because removing it would change the signature for every caller.

The spelling fix to `getGCMActivity` is the one change that reaches outside this class. Every call site of the old name has to be updated in the same pass, or the build breaks. I still need to search the package for `getGCMActiviry`, including any reflective or string-based lookups, though probably there are none. Alongside this, I am applying the same kind of tidy-up in a couple of neighbouring classes. `temp` becomes `formattedTime` and `biginTime` becomes `delay` in `AppCCloud`, and `cdavVersion` becomes `sdkVersion` in `ComParameter`. The values sent, such as "appc_cloud_1.1.7" under "sdkv", stay identical.

A test should pin down that nothing observable moved. One check is that a value written through `setPrefs` lands in the prefs file named "APPC_CPISDK_INF_X1_" plus the package name, and reads back through `getPrefs`. A second check is that a missing key returns the supplied default. A third is that the GCM activity getter returns what was stored under the GCM activity key and returns null when nothing was stored. Seeding the prefs file directly, the way an existing install would have it, and reading through the renamed getter guards against accidental data loss.